The PTZ screen's fullscreen handling is sprinkled with bare numbers. The API-level checks compare against a literal 16, and when the screen leaves landscape the system UI is reset with a literal 0. Someone reading this has to already know that 16 is Jelly Bean and that 0 means "system bars visible". The same cleanup is happening in other parts of the app, so this screen should also say what it means through the platform's named values. Behaviour on every device and in every orientation must stay exactly as it is now.

Today the activity decides in several places how to go fullscreen. These are the initial landscape setup, onConfigurationChanged for both orientations, and the block that reapplies fullscreen state for the current mOrientation on return. Each place tests Build.VERSION.SDK_INT < 16. Below that level it sets or clears WindowManager.LayoutParams.FLAG_FULLSCREEN. Otherwise it calls setSystemUiVisibility on the decor view, passing 0 in the portrait branches. The logic is sound. The only problem is that 16 and 0 are magic numbers that hide their intent.

I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 0 with View.SYSTEM_UI_FLAG_VISIBLE. Both constants have exactly the values they replace, so every comparison and every resulting window state stays identical. The < comparison keeps its strictness: JELLY_BEAN itself still takes the setSystemUiVisibility path, just as 16 did. I could have pulled the duplicated landscape and portrait blocks into a single helper. That would be a bigger structural change, though, and this pass is only about naming values, matching the parallel work elsewhere: SDK 31 checks become VERSION_CODES.S, raw error codes become CctvPlayerException constants, and ColorDrawable(0) becomes Color.TRANSPARENT. I'm leaving the landscape flag combinations passed to setSystemUiVisibility untouched.

One thing to confirm is the project's compileSdk. VERSION_CODES.JELLY_BEAN and SYSTEM_UI_FLAG_VISIBLE are compile-time constants that get inlined, so they won't break on older runtimes. Lint may flag setSystemUiVisibility as deprecated, but the same call is already there. I should also grep this file for other bare numeric SDK comparisons so none are left inconsistent. Beyond that, no other code depends on these literals.

No unit test can meaningfully tell a constant apart from its literal value. The useful check is behavioural, on a device or emulator at API 16 or above. Open the screen in landscape and confirm the system bars are hidden. Rotate to portrait and confirm they come back. Leave the screen and return in each orientation and confirm the state is reapplied the same way. If a pre-16 emulator is available, a quick look that FLAG_FULLSCREEN still toggles would cover the other branch.